The URL parameter helpers in UrlUtils damage the values they return. Every value comes back lowercased, so case-sensitive data such as tokens, encoded schemes or redirect targets no longer matches. Any value that contains "=" is also cut at the second "=", so a padded token like "AbC==" loses its tail. Lookups should stay case-insensitive on the key, but values must come back exactly as they appear in the URL.

Right now truncateUrlPage trims the whole URL and lowercases it before splitting on "?". That lowercasing is the only reason key lookup is case-insensitive, and it hits the values too. Separately, urlSplit splits each "&" segment on every "=", so for "a=b=c" it keeps only "b". Because of both problems, any case-sensitive or base64-padded value comes back wrong. My fix is to stop lowercasing in truncateUrlPage and instead lowercase only the key when it is put into the map, for both the key=value branch and the bare-key branch, which still maps to "". Splitting with a limit of 2 keeps everything after the first "=" in the value. This way getParam's contract stays the same: callers still pass a lowercase keyWord. The javadoc should state that values now keep their case.

Edge cases: "&&" still produces empty segments, and those are still skipped. A trailing "token=" now splits into two parts, giving an empty value. A test should check that urlSplit on a URL with a mixed-case key "Scheme" and a value "alipays%3A%2F%2FplatformAPI" returns that value unchanged under "scheme", and that "token=AbC==" yields "AbC==". Callers that compared returned values against lowercase strings probably need a look.